The new multi-unit stock-count pop-up no longer fits the reworked pop-up base classes and view bindings, so it has to be brought in line. It should open as a bottom-anchored window like the other count pop-ups. It should keep its relogin, missing-product and disabled-product handling and keep counting per unit as before. One behaviour changes: the first unit row's add cell should be selected automatically as soon as the dialog appears, so counting can start straight away. Today that happens only when the user presses Enter.

The activity calls base-class members that were renamed or replaced. Among them are applyDisplayMode in onResume, the pendingRelogin flag and goToLogin on the relogin path, showToast for the two product warnings, GenNumberKeyboardFragment.newInstance and addFragment for the keypad, and requestTag when it fires createPlan. The sister pop-up PopCheckAdjust is moving to create, switchFragment and initPopWindow after it inflates its binding. I want both pop-ups to follow one pattern, so I switch this one to getImmersiveDecorView, restoredState with backToWelcome, showToastById, create, switchFragment and logTag. The createPlan call and its addRequestTag key both use logTag, so cancellation still matches the request.

The window setup also changes. Right now the activity calls afterContentViewSet after setContentView. PopBaseActivity now has initPopWindow, which sets the window to match-parent width and wrap-content height, anchored at the bottom. Calling it right after setContentView(binding.root) keeps the order PopCheckAdjust uses. Like afterContentViewSet, it only runs after binding exists, so the relogin early return still skips it.

The real behaviour change is the focus of the first unit row. Today onEnterKey finds the first child of binding.unitLv and performs a click on its add_qty_tv. That means the keypad only targets a row after the user presses Enter. I move that logic into onFirstWindowFocus. The rows of the list are only laid out once the window first gets focus, so the lookup then finds a real child; in onCreate it would find nothing. The safe calls on itemView and addQty stay, so an empty list is a no-op. I still call through to the super implementation and return its value. I am choosing this hook over posting a runnable from onCreate because the base class already knows when first focus happens, and a post could still run before the list has laid out its rows. One thing I still need to check: on the relogin path binding is never set. If the base class can call onFirstWindowFocus for a window that is closing, that access would throw. So I need to confirm that backToWelcome finishes before focus arrives, or guard the call.

The unit row binding has new field names. The checked-stock text is now hasCheckedTv and the unit name is now unitTv, so getView assigns to those. addQtyTv and totalQtyTv keep their names, along with the position tags and the later plain tags the afterTextChanged comment describes. I also make the inflate result non-null with !!. That way convertView is clearly non-null before its tag is read, and the smart cast does not depend on the platform type.

Everything else stays the same. That covers the missing-product check (which shows a toast and then finishes), the disabled-product warning (which shows a toast but keeps the dialog open), the retail-mode action type on the keypad, and the child-plan lookup. The renamed members have to exist in BaseActivity, PopBaseActivity and the fragment, and the row binding has to match the layout ids. Those still need a look, since other files move with this one.

A test should open the dialog with a product that has several units. It should check that the first row's add cell is selected without any key press, and that typed digits go into that row's add and total fields. It should also check that a null product or null sdkProduct closes the dialog after the toast, and that a disabled product only shows the toast. When relogin is needed, the screen should go to the welcome flow without crashing. With no child plan, confirming should send createPlan and show loading.